In the watermark settings dialog, the click handling for the time row and the result handling for the address row's location permission live in separate classes with dollar-sign names. Those names say nothing about what the classes do. The logic is hard to find from the dialog, and it is easy to break when editing either side. I want both handlers readable and kept next to the dialog that uses them, under clear names. Everything a user sees must stay the same: membership checks, analytics events, navigation, permission prompts and dismissal.

Today `onViewCreated`-style setup wires `cl_set1` to `new WatermarkSettingDialog$2(this, myWatermark)`. The `cl_set2` lambda calls `PermissionsDispatcher.checkAndObtainPermission` with fine and coarse location and a `WatermarkSettingDialog$3(this, myWatermark)` callback. The comments around these calls already describe the flow in plain words: `myWatermark` is captured once, and `cl_set2` asks for the same two permissions as `cl_set3`. Still, a reader has to jump to an oddly named class to see what happens. The comment on `permissionsResult` points at `$3` too.

I plan to bring both handlers into the dialog as static nested classes. Each has an explicit `dialog` field and a `myWatermark` field, and the constructor keeps the `(this, myWatermark)` shape, so the call sites change only by name. A lambda or method reference looks tempting, especially for the click listener. But `WatermarkSettingTwoFunction` and `WatermarkSettingThreeFunction` hold an `owner` of the handler's type, so I need a named type for them to point at. I choose static over inner because the dialog reference is then visible in one place. Both handlers are in the same file, so they can still reach `getHostContext(dialog)` and the package-level `permissionsResult`.

The time row handler does nothing unless `myWatermark` is true. Otherwise it splits on membership through `ActionTracker.runByMembership`. A non-member gets the membership screen and a "时间"/"非会员" click event, and the dialog stays open. A member gets a "时间"/"会员" event, then `MyWaterTimeActivity` opens through the fragment's `startActivity`, and the dialog is dismissed. The address handler acts only on a grant. It calls `CameraActivity.updateFlow(true)` whether or not `myWatermark` is set, and only then splits on membership. For a non-member it opens the membership screen, sends the source event with "自定义水印-地址", and enables purchase tracking with the listed field names. For a member it checks the two permissions again through `PermissionHelper`. If they are missing, it requests them with `dialog.permissionsResult`, whose grant opens `MapActivity`. If they are present, it encodes `placeType` as true and opens `MyWaterAddressActivity` behind the 500 interval gate. I still need to compare this line by line with the current `$2` and `$3` bodies, so the move changes no behavior.

Some edges need care. `placeType` is written before the gate, so it ends up true even when the address screen does not open. I record that in a comment rather than reorder it. The time row's non-member branch deliberately leaves the dialog up. I make the return of `null` from the `Unit` methods explicit so it matches how the `Function0` helpers consume them.

Other code must follow. `WatermarkSettingTwoFunction` and `WatermarkSettingThreeFunction` need their `owner` field and constructor retyped to the nested classes. The old dollar-named files probably go away once nothing refers to them. I need to search the project for any other reference. `CreateAddressActivity` has the same pattern with its `$1` and `$2` listeners and gets the same treatment. The new imports cover `MyWaterTimeActivity`, `AccountConfig`, `PurchaseBuriedPointConfig` and `PurchaseTracking`.

A test should check these cases:
- With `myWatermark` false, a click on the time row starts nothing and sends no event.
- On the time row, a member starts `MyWaterTimeActivity` and the dialog is dismissed; a non-member opens the membership screen and the dialog stays.
- When permission is denied, `updateFlow` is not called.
- When permission is granted and `myWatermark` is false, `updateFlow(true)` is still called and no membership branch runs.
- On the address member path, missing permissions lead to a request that uses `permissionsResult`.
- On the address member path with permissions present, `placeType` is set even when the interval gate blocks navigation.